The folder adapter in com.he.joint.adapter loads its cover thumbnail through unclear single-letter calls on the image library (e_2.b(context), .a(...)). Nobody can tell what each call does, and they do not match the public Glide API. Port this cover load to the readable public Glide API, as the other adapters are being ported. Behaviour must stay the same: the first image's file is used, with no disk caching.

When the folder has images, the bind code sets the count text and then loads images.get(0).getPath() as a File into holder.thumbnail. It goes through e_2.b(context) and a chain of .a(...) overloads, one of which passes com.bumptech.glide.load.b.b_2.NONE. The comment says this is the cache strategy NONE. Because every step is called `a`, you cannot tell the overloads apart, and the code is fragile against the published Glide API. I'll write it as Glide.with(context).load(file).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE)).into(holder.thumbnail). Some other adapters use a separate options variable, but chaining inline keeps this to one statement and keeps the same meaning.

The import of e_2 has to go, and Glide, RequestOptions and DiskCacheStrategy need importing. The else branch, with its "0张" text and the bitmap clearing, stays untouched. The same port is going on across the other adapters, so any leftover e_2 or d.b.a usages still need a look. A test should check that a recycled row with images shows the first image's file, and that nothing is written to the disk cache.